When the web screen is reused for another page, the share button still sends the first page's title, description and icon instead of the new page's. Sharing should always reflect the page currently open. A JavaScript confirm() should also be answered once, silently, with no leftover default handling.

When a new intent arrives, X5WebActivity calls setIntent and then re-reads extras such as isportrait. The title, description and iconPath fields are not refreshed there, and they are probably read only at creation, so the share action keeps the launching page's values. The fix is to re-read those three extras right after setIntent, next to the orientation flag. That keeps one place responsible for per-page state. I am not adding a new read path inside the share handler. If the new intent has no title, the fields become null rather than staying stale, which matches the new page. In onJsConfirm the code already calls result.confirm() but then returns super.onJsConfirm. That hands the call back to the default handling, which may show a dialog or act on a result that is already answered. Returning true marks it handled.

X5WebPayActivity has the same confirm pattern and needs the same change. The comments there say confirms are auto-accepted without a dialog, so returning true matches what they describe. To cover the share bug, the test should keep the ActivityController and deliver a second intent through newIntent with different title and description extras. It should then click share and check that the WeChat request carries the new values, not "T" and "D".